The job detail test for job 47's submitted checklist checks a text answer, a photo, a file link and a signature. It never checks an answer that lists parts used, which is a product lookup with several products and quantities. A regression in how that answer appears in the checklist dialog would go unnoticed. The test should also send a parts answer with two products. It should then confirm that the dialog shows five answers and that the parts row gives a compact preview with a way to see the rest, so this answer type is covered like the others.

Today submittedChecklistShowsItsAnswers sends a status with a four-answer checklist. It opens the newest job, clicks viewChecklist on the second row of the status history, and waits until the dialog's recyclerView adapter reports 4 items. It then lays the list out at 1000 by 2000 and checks each row by position. Row 0's valueText is "1.4", row 2's link title is "Test report", and row 3's caption is the signer's name "Grace Hopper". Nothing exercises a LOOKUP answer whose module is PRODUCT, even though that is a distinct answer shape. It carries its content in meta_data.products and not in the answer string.

I plan to append a fifth answer, "Parts used", to the same JSON. It has type LOOKUP, module PRODUCT, answer "2", and two products, "Filter cartridge" and "Pressure valve", each with quantity 1. I'm extending this existing test rather than writing a new one. The flow to open the dialog is already here, and the row-by-index style makes a fifth row cheap to check. The wait condition has to move from 4 to 5 items. Otherwise the assertions could run before the new row is bound, or the wait would never finish.

For what to pin down, I want assertions that say something about layout without depending on fragile text. The product row probably fills a leftContainer with product entries and offers a buttonViewMore when there is more than it shows inline. With two products, I expect leftContainer to hold one child and buttonViewMore to be VISIBLE. That captures the collapse behaviour: one shown, the rest behind "view more". I still need to check the adapter's product view holder to confirm the single child is meant to be one product and not a wrapper. If it is a wrapper, the count of 1 would still hold but would mean something different.

One edge case is row height. Five rows must fit in the 2000-pixel layout so that getChildAt(4) exists. If the product row turns out taller than expected, the layout height may need raising. The doc comment should also list parts alongside the other answer types. No production code should need to change for this.